The pad players read MainActivity fields whose names say the wrong thing. The sound field doesn't match the name in its own null-check message. The value passed to play as pitch is called a pan. Names should match meaning, with no change in behaviour.

Right now PadSoundPlayer93 reads activity.sound2, but its null branch reports "gdxSound2" to i2.g_2.g. It looks up its volume level in velocities2 using currentStep, and it passes pan2 as the second argument to Sound.play. The third argument is already the literal 0.0F, so pan2 is probably pitch. The level lists and the index also read oddly across players: some use an "Alt" list and some share a name. That makes it unclear which step-level list each player actually uses.

I'll rename the fields in MainActivity and update every PadSoundPlayer that uses them, not just this one. The new names are gdxSound, stepLevel with a distinct number per list, currentPattern, pitch, and padImage. Nothing else should move. The null path still hits i2.g_2.g and then throw null. The sound still plays while paused, and only the highlightPad call stays gated on isPaused == 0. A test should pin down that each player plays with the same level, pitch and pad id (2131296549 here) as before.